The footer builder in SearchActivity is called `MyView()`, which is unclear and breaks method naming conventions. The same unclear name appears in the fast search screen. The builder and its call site need a descriptive name that says what it builds, the "not here" footer. This is part of a wider cleanup of misspelled and unclear names, and nothing about how the app behaves should change.

In SearchActivity, `MyView()` inflates `custom_list_row` and fills it in as the "not here" footer. Tapping that footer opens the add-company screen. The method is called once, in `lv.addFooterView(...)`, and that call comes before `setAdapter`. The name does not say what the method returns, and it starts with a capital letter like a type. I'm renaming it `createNotHereView()`. That matches the existing Javadoc and the "not here" wording, and it follows Java's verb-first style. I'm keeping the rename purely mechanical: same signature, same body, and the call stays before `setAdapter`, because the comment says the click listener depends on that order.

FastSearchActivity has its own private `MyView()`, which it stores in `notHereView`. It gets the same rename so the two screens stay consistent. Both methods are private, so there are no callers outside these two classes. I still need a quick search for any leftover `MyView` references. The only test needed is that both activities compile, and that the footer still appears and still opens the add-company screen when tapped.